The listener that handles the result of the font/style and text pickers on the practice screen no longer lines up with the practice controller and the fragment it talks to. It still uses the controller's old field and method names, calls unclear single-letter methods on the fragment for its context and strings, and imports ToastHelper from a package it no longer lives in. The listener should work against the controller and the standard Fragment API as they are now, so choosing a new text, switching fonts, and the permission-denied toast keep behaving exactly as before.

The listener has three jobs. When a new text arrives it stops any running animations on the controller, falls back to the stored "write_text" (or the default string) if the text is empty, stores it, moves the cursor to the first non-space character (or 0 when findNextNonSpace returns a negative value), saves a practice position of 0, shows the current character in both the solid and outline views, refreshes the annotation and the strip, and persists the text. When a font is chosen it loads and sets the typeface on both views, writes "font", "practice_brush_style" and "stroke_style" set to 1, reapplies the brush, redraws, and logs "practice_font_changed". On a permission denial it shows a toast. None of that behaviour needs to change. What changes is the names it uses to reach these things.

The controller now declares its fragment as a plain androidx Fragment and already calls requireContext() itself. So the listener should use requireContext() wherever it now calls fragment.T() or frag.T(), and getString() where it now calls l() for the permission message. The controller also renamed its state and helpers: the text is sourceText, the cursor is currentIndex, swipe cleanup is resetSwipe, the annotation refresh is updateAnnotation, the strip refresh is updateStrip, the brush reapply is applyBrushStyle, and the analytics bundle comes from buildFontBundle. ResumeDialogResumeListener is moving to currentIndex, updateAnnotation and updateStrip in the same way, which confirms these are the names to use. ToastHelper is imported from the toast package by the controller, so the j4 import here has to change to match.

I could keep the old names alive as aliases on the controller. CustomTextStore does something like that, with savePracticePosition simply calling saveLastPracticeIndex. But aliases for fields such as fullText and cursorIndex would mean two names for one piece of state, and that would drift over time. Calling the real members directly is cleaner, and it matches what the other call sites are doing.

A few points need care. requireContext() throws when the fragment is not attached. That is probably the same contract the old accessor had, since it is used the same way, but I will check that this listener never runs after the fragment detaches. resetSwipe stands where cancelPendingAnimation was. I need to confirm it clears the same pending state, including selectedIndex and the transition flags, before the new text is installed; otherwise a half-finished drag could land on an index into the old text. The order inside the text branch has to stay the same: cancel first, then set sourceText, then set the cursor, then save position 0, then update the views, then persist. The font branch must still apply both preference edits before applyBrushStyle reads them.

Other places still need a look. WritingTimerTask is moving off practiceFragment.T() in the same way. Any remaining callers of the old controller names will fail to compile until they are updated, so I will search for fullText, cursorIndex, refreshSlots, updateTraditionalAnnotation, applyBrushSettings and buildAnalyticsParams across the project.

A test should check that picking an empty text loads the stored "write_text", and that currentIndex ends up at the first non-space character, or 0 if there is none. It should also check that the saved practice position is 0, and that both text views show the same character. For a font change, it should check that "font" is written, that "stroke_style" is 1, that "practice_brush_style" is 1 only for handwriting fonts, and that "practice_font_changed" is logged. The denial path should show the save_failed_by_permission message.